The action-item reassign screen still depends on the old acr datamodel's MeetingMember for its suggestions, while the rest of the action-item flow is moving to the revamped myAction models. Its view holder's @BindView also names no view, so the member name label isn't bound properly. The adapter should use the revamped user model and bind its name label correctly, so the reassign feature keeps working.

Right now ActionItemReAssignAdapter holds a List<MeetingMember> and hands a MeetingMember to ItemClickListener.onItemClick. Its view holder keeps the bound item in selectedMember, and bind() takes a MeetingMember. The sibling screens are moving to the revamp.myAction.model package: the list, details and notes code now use ActionItemModel and ActionItemNoteModel, and ActionItemReAssignActivity now parses the "users" array into ActionItemUserModel. Because that activity reads memberAdapter.items back and implements the listener, the adapter's item type has to become ActionItemUserModel too, or the assignments will not compile. The suggested_member_name field has a bare @BindView with no id, and I take that to mean ButterKnife cannot resolve it. I'll point it at R.id.suggested_member_name, matching the field name, the same way the other classes now give each @BindView an id.

I'm swapping the type rather than adding a converter between the two models. Two parallel models for the same JSON would just drift. The parameter name meetingMember can stay, since it is only a label. I still need to check that ActionItemUserModel exposes whatever name accessor bind() and the click handler read, and that its Gson field names match the server's user objects. A test should check that a parsed user shows its name in the row, that a blank name hides the label, and that a recycled holder shows it again.